When a Miner runs /job stats, copper ore and deep slate copper ore are missing from the statistics, even though other ores are listed. Miners should see how many of each they have mined, so the stats reflect all the ores the job works with.

GetJobStats in JobManager picks a branch from the player's stored Prefix. The Miner branch prints one line per ore type and ends with quartz and nether gold, with no copper lines. I'll add two lines after those for copper and deep slate copper, using getMinedCopperOres and getMinedDeepSlateCopperOres. I still need to confirm that breaking these ores as a Miner actually increments those counters. While I'm in this method: every branch calls equalsIgnoreCase on the Prefix, which would throw for a player with no job. So I'll return early with the same "choose a job first" and "/job help" messages that Main.prefix is used for elsewhere, and not let it fail.

In the test class, the Miner row in jobStatsHasTheLinesOfEachJob goes from 18 to 20 lines. The other jobs stay as they are. A new test has Steve pick Miner (slot 13) and break one COPPER_ORE and one DEEPSLATE_COPPER_ORE while holding an iron pickaxe. It then checks that the stats output ends with both copper lines, each showing 1. That pins down the order and that the two ores are counted separately.